Every screen with a pull-to-refresh list drives its list view through its own set of method names. Some use resetHeader/showRefreshDone/resetFooter, some showNoMoreFooter, some finishLoading or resetState, and the callback is registered through setLoadCallback, setLoadListener or setListener. All list screens, this preferential-offers fragment included, should use one shared list view API, so that refresh, load-more and "no more data" behave the same everywhere.

This fragment currently calls resetHeader, showRefreshDone and resetFooter to end a load. For the "no more" case it calls showNoMore, and it registers itself with setLoadCallback(this, 1). Other screens call the same idea by different names, and RefreshListView is becoming the single widget that every list screen uses. Its vocabulary is stopRefresh to collapse the header and stopLoadMore to end loading while keeping the no-more state. resetLoadMore clears the no-more state, setNoMoreData marks the end, and setListLoadCallback registers the callback. So resetListView maps to stopRefresh, resetLoadMore and stopLoadMore, showNoMoreData maps to stopRefresh, setNoMoreData and stopLoadMore, and the setup in this file uses stopLoadMore and setListLoadCallback. NewFragment gets the identical change.

The order matters. setNoMoreData must stay set after stopLoadMore, and it does, because stopLoadMore only clears loading. In resetListView, resetLoadMore must run so that a refresh clears an earlier "no more" state. A test should check that after showNoMoreData the footer reads "没有更多了" and that scrolling to the bottom no longer calls onLoadMore(1). It should also check that resetListView restores "查看更多".